The daily prayer schedule test checks the Hijri date on screen against the app's own Islamic-date routine. If that routine is wrong, the test still passes. The expected Hijri date should come from a trusted calendar outside the app, so that a bad conversion or a wrong month name fails the test. In the same spirit, the check that prayer times follow a searched place's time zone should test what the user actually sees, not re-derive the app's arithmetic.

Right now the test in PrayerScheduleNewTest builds an EventsIslamicCalendarActivity with a plain constructor and calls getIslamicDate on today's day, month and year. It splits the result on slashes and rearranges it into "Month day, year" to compare with dp_hijrycalender. The expectation comes from the same code under test, so it can only show that the screen formats its own output consistently. It can never show the date is correct. I'll compute the expectation with java.time's HijrahDate.now() instead. I'll read MONTH_OF_YEAR, DAY_OF_MONTH and YEAR and map the month index onto a fixed list of twelve transliterated names. Those names have to match the app's spelling exactly, from "Muharram" through "Dhul Hijja", so I need to check them against the strings the screen uses. HijrahDate follows Umm al-Qura, so if the app uses a different algorithm the screen may be a day off. That probably means the date computation elsewhere has to change too. A run right at local midnight could also disagree, but that is rare.

The same reasoning applies to the time zone check in QiblahPrayerScreenTest. It recomputes Fajr from the device offset and the stored "-6.0" offset, which mirrors the implementation. I'll drop that part and rename the test to cover only the Hanafi Asr shift. In SearchPlacesActivityTest, after the place's zone is saved, I'll open QiblahPrayerScreen and assert that the first row's time reads as an early-morning AM time.